The web editor update check no longer matches the quiet request callback it implements, so the failure handler is not a proper override and the success handler's signature disagrees with the callback. A failed check should still be logged, and a successful one should still download and save the zip.

Today the anonymous RequestQuietCallback<EditorDownloadBean> passed to webEditorCheckUpdate declares onSuccess with a nullable EditorDownloadBean and handles failure in a method oddly named `on`. That name does not appear to match the failure hook the callback expects, which is probably onFailed. So the logAppException call is likely never reached. The nullable parameter probably also no longer matches a non-null onSuccess. This looks like part of a wider move to updated callback and manager signatures, since nearby call sites are also being renamed: onFailure becomes onError, and updateUser becomes saveUser.

I will match the interface exactly rather than wrap it in an adapter. The fix is to rename the failure override to onFailed and make the onSuccess parameter non-null. The `data?.let` guard becomes redundant but stays harmless. Whether the callback can still pass null on an empty response needs a look in the data source. A test should check that a failure reaches logAppException and that a success calls webEditorDownloadZip with the received bean.